The posting logic picks its action by comparing an int against bare numbers: 0 for follow, 1 for unfollow all, 2 for unfollow non-followers, 3 for posting tweets, 4 for @replies and 5 for deleting tweets. Comments have to explain what "option 4" or "option 5" means, and a reader has to keep the mapping in their head. The same kind of magic numbers appear in the main window and in the rate-limit lookup. I want the post operations referred to by name, so the code reads clearly and the meanings cannot drift between files. Behaviour must stay exactly the same.

Today PostHelper branches on a plain int option in several places. When option is 3 it calls postTweet. When it is 4 it picks a random @reply user and later removes that user from getAtReplyUsersArray instead of from the main list. For 0, 1 and 2 it looks up the friendship and returns early if the lookup fails. Then 0 calls follow, 1 calls unfollowAll, 2 calls unfollowNotFollowing and 5 calls deleteTweet. checkStatus also tests for 4 to decide which list to watch for running out. The interval calculation uses getPostOption() == 5 to count in seconds rather than minutes. The only thing that ties these numbers to their meanings is comments.

I am replacing each literal with a named constant on the shared Option holder: FOLLOW, UNFOLLOW_ALL, UNFOLLOW_NOT_FOLLOWING, POST_TWEETS, POST_AT_REPLIES and DELETE_TWEETS. The same holder is getting search-tab and rate-limit constants like SEARCH_OPT, GRAB_FRIENDS_OPT and METHOD_GET, and Main and RateLimit are being converted in the same pass. One place for all these values keeps them consistent. A Java enum would be stricter. But option arrives as an int from the UI selection and is compared as an int everywhere, so switching to an enum would mean changing every signature and call site. Int constants keep the values and types exactly as they are.

The constants must hold exactly the old values: FOLLOW 0, UNFOLLOW_ALL 1, UNFOLLOW_NOT_FOLLOWING 2, POST_TWEETS 3, POST_AT_REPLIES 4, DELETE_TWEETS 5. Otherwise the choice-box indices that feed option would map to the wrong action. That matters most in three places: the early return after a failed friendship lookup, the choice of which list to remove from, and the seconds-versus-minutes interval. The comments that name "option 4" and "option 5" get reworded to use the operation names. It still needs a look whether anything else that calls PostHelper passes literal option numbers.

A test should confirm that each constant equals its old number. It should also check that each option still sends its target to the right action method. For POST_AT_REPLIES, it should check that the entry comes off the @reply users list and the main list is left alone. Finally, the interval should be converted from seconds only for DELETE_TWEETS.